Nothing checks that the group members screen and the "Ganti Admin" hand-over dialog survive the main screen being recreated, for example on rotation. After recreation, both should still belong to the same group: the member list shows the same people, and picking a new admin still updates the right group and closes the dialog. A regression here would go unnoticed.

The group tests cover opening members, filtering and leaving a group, but none recreates `MainActivity` while the members fragment and the hand-over dialog (tagged "DIALOG_CC") are open. After recreation, both are rebuilt by the fragment manager rather than created by the click handler. If the group id or member data were only passed in memory instead of being restored with the fragment, they would come back empty or point at the wrong group. Only a test file is touched, so I want to pin down the behaviour the app should have rather than change app code. If the test fails, that exposes a real gap to fix next.

The test logs in as Budi, opens "Komunitas Fotografi" members and taps `btn_yellow` on his own row to bring up the hand-over dialog. It then calls `screen.recreate()`. After that it checks four things: the shown fragment is still a `GroupMemberFragment` listing Sari Wulandari as PENDING; the restored dialog still shows "Ganti Admin", Sari and "JADIKAN ADMIN"; tapping Sari's `btn_following` makes her membership status "admin" on the server for group 101; and the dialog then dismisses itself. Checking the server record matters because a dialog that only looks right could still send the wrong group id.